Storyline names containing a dollar sign, such as "Plan $1", may not come through correctly in undo step names. Users need the Undo menu to read "Undo Remove from Plan $1" after removing an element from that storyline, and "Undo Delete storyline Plan $1" after deleting it. The steps must be named with the exact storyline name, and no compound edit may be left open. This should be pinned by a regression test so it does not silently break later.

Undo presentation names for storyline operations probably come from a localized template with the plot name substituted in. If that substitution goes through a regex-style replacement, a "$1" in the name is read as a group reference. That either throws or drops the text. A throw partway through "Remove from storyline" could also leave a compound edit open, since PlotAssigner.removePlotOrDeleteElement probably wraps its work in one. I still need to check exactly how PlotAssigner and DeletePlotEdit build their names. Rather than change that code here, I'm adding a test in EditManagerUndoTest that pins the user-visible outcome, so it holds whatever the naming mechanism is.

The test creates a plot with ScriptElementFactory.createPlot and names it "Plan $1". It adds the plot with AddPlotAction.addPlot and includes the first child scene of fStep in it through PlotAssigner.includePlot. It then calls removePlotOrDeleteElement the way the element menu does. It asserts that isInCompoundEdit is false and that the undo name is "Undo Remove from Plan $1". For deletion, it mirrors the "Delete storyline" flow: it starts a compound edit, notifies a DeletePlotEdit, ends the compound edit, and asserts "Undo Delete storyline Plan $1". The test needs imports for Plot, ScriptElementFactory, AddPlotAction and UndoableEditEvent. PlotAssigner and DeletePlotEdit resolve without imports, so they probably sit in the test's own package.